The chat screen class no longer fits the code around it. It calls the card bottom sheet's views, the disk executor, the logging helper and the review listener by names or signatures they don't have. The chat activity reads several of its views and state under names the screen doesn't offer, and it has no way to set the user or selected item or to end the chat. Swipe-to-reply and the recharge-plan click are wired to the wrong handlers. The back button crashes when the host isn't a ChatActivity. Chat should build and behave correctly on every host.

Right now ChatScreen addresses the card bottom sheet include through `layout`, `container` and `recyclerView`. It calls `diskIO()` as a method and logs through `UiHelpers.logLongValue`. It fires the review click as `onReviewClickListener("", 0, 0.0)`. It also overrides `openPujaBooking` and `openPujaTrack` with nullable bundles. All of these are mismatches with what the surrounding code provides. The include's binding exposes `root`, `layCardMotherDetail` and `txtCardInfoTv`, and `txtCardInfoTv` is the horizontal list that takes `SelectCardAdapter`, though the name itself is unclear. The executor exposes `diskIO` as a property, the helper is `logWithLong`, the review listener takes a plain `onClick()`, and the puja interface wants non-null bundles. I'll align each call site to those. No behaviour changes there, except that the panel's visibility is now read and set on the include's root view.

Two wirings are plainly wrong. `MessageSwipeController` currently receives a `ChatPlanClickListener(this)`, which is the recharge-plan click handler and has nothing to do with swiping a message to quote it. Meanwhile the recharge-plan adapter gets its listener from `com.google.firebase.appcheck.internal.a(2, this, newBalanceChanges)`, a class whose role here is unclear. I'll give the swipe controller a lambda that calls `showReplyPreview(messages[position])`. The plan list will get `ChatPlanClickListener(this)`, which is what its name says it handles. The swipe callback can deliver a stale adapter position after the list changes, so the lambda only acts when `position in messages.indices`. An out-of-range swipe does nothing instead of throwing.

The back button casts `activity` to `ChatActivity` to call `clickBackPress()`. The comment above it already warns that any other host, ChatAiActivity for instance, throws on that click. Calling `activity.onBackPressed()` works for every host, and it leaves back handling to whatever the activity has registered. I should check whether `ChatActivity` relies on `clickBackPress()` doing extra work and routes that through its back handling. The comment describing the cast will be stale once the cast is gone, so I'll take another look at it.

Nullability needs care in two places. `msg.message` is nullable, but `setupMTarotCardSelector` wants a string, so I'll pass `msg.message ?: ""`. The card-marker check already means the message isn't blank on that path. `chatOnlinePoojaOfferModel` may be null on an offer or gem message, so the quoted text reads it with `?.t` rather than crashing the reply preview.

The chat activity reads views and state under its own names. Rather than rename the screen's fields and disturb everything else, I'll expose aliases: `discountPriceText` for `discountText`, `messageList_rv` for `messagesList`, `freeTimerPlaceholder` for `paidTimerText`, plus a mutable `lastMessageAdapterPosition`. `timeOptionsList` and `manualTimeOptionsList` become public. It also needs `setUserId`, `setSelectedItem`, getters for the name text and quoted title, and a single `onChatEnded()`. That method turns off typing, disables the input and send button, and hides the hang-up text, so the activity doesn't reach into individual views to end a session. The other activities changing alongside probably depend on some of these, so I'll compile the whole project and not just this class.

Tests should pin down several things. A swipe with an out-of-range position must not throw, and a valid one must show the preview of that exact message. The back button must not throw on a non-ChatActivity host. A card message must open the panel only when the panel's root isn't visible, and `hideCardPanel` must reset the pick count. A quoted offer message with no offer model must still render. After `onChatEnded()`, the input and send button must be disabled and the hang-up text gone. Clicking a recharge plan must reach `ChatPlanClickListener`.